The team test opens the create-team screen directly and then builds a brand-new team home screen to check that the new team appears. That is not how a user gets there, and it never checks that the existing team home screen updates after a team is created. If the home screen stopped reloading when the create screen returns, or stopped opening it for a result, the test would still pass. The test should follow the real flow: open team home from the Mine entry, start creation from there, and confirm the same home screen shows the new team.

Right now the test logs in Alice, points the enterprise id at the local server, and builds `CreateTeamActivity` with no intent. It fills in the name, taps the random-code button, waits for a code, saves, and waits for the activity to finish. It then checks the server store and builds a fresh `TeamHomeActivity` whose initial load is what makes `teamAdapter` reach one row. The rest of the test reuses that home screen to open team details, rename the team, and remove a member.

The weak spot is how home and create are joined. A freshly built home screen always fetches the team list on setup, so the assertion on `teamAdapter` only proves the first load works. It says nothing about the screen that was already open when the user tapped "create". The create screen is also built without the intent the app would really send, so any extras or request code the home screen attaches are never checked.

I want to build `TeamHomeActivity` first, using the intent the Mine screen produces (`fromMine(R.id.mine_team_tv)`, which is probably a helper in `ITestBase`), and tap `fragment_team_create_tv`. I then take the launched intent from `Shadows.shadowOf(home).getNextStartedActivityForResult()` and build `CreateTeamActivity` from it. After save and finish, I hand the create screen's result code back to the same home screen with `receiveResult`, passing null data, and wait for `teamAdapter` to reach one row. I could instead watch for a plain started activity with `awaitStarted()`, as the detail step does. But that would not require the home screen to launch create for a result, and that is the contract the refresh depends on. Using the for-result getter does not on its own make the test fail if the launch is ever changed to a plain start, since Robolectric records plain starts there too, with request code -1.

Because the home screen is now built before any team exists, waiting for exactly one row after the result should hinge on the home screen reloading in response to the result, not on its initial fetch. The later steps still use `home` for `clickRow` on `team_rv`, so nothing further down has to change. The result code comes from the create screen's shadow rather than a hard-coded `RESULT_OK`. That way, if the home screen only reloads on a specific code, the test exercises whatever create really returns. I also need `org.robolectric.Shadows` imported.

While I am here I will replace the fully qualified `com.obsarex.base.Touch.tap` calls with plain `Touch.tap`. The new tap on the home screen uses the short form, so the file should be consistent. I still need to confirm that `Touch` resolves without its package prefix, either through an existing import or the test's package, since I am not adding an import for it. The server-store assertions on the team name and invite code stay as they are.